Health-check visibility and health-check icon styling are currently driven by local app settings. That means administrators cannot control them centrally through the device's managed profile. These switches should follow the profile's app settings, and they should stay on when no profile or setting is available.

Right now, HealthCheckStrings decides whether health checks are enabled from settingsManager().getHealthCheckSettings().isEnabled(). getHealthIcon returns the monochrome drawable when isColoredIconEnabled() is false. Neighbouring code makes the same kind of decision too: the status-icon check in HealthCheckItemViewHolder reads local preferences, and the low-network debug feature reads networkConditionMonitor(). I want one source for all of these, the profile returned by lanriLorFrameworkProfileReader.getProfile(false). I read its getAppSettings() flags isHealthCheckEnabled() and isHealthCheckIndicatorsEnabled(). Coloured icons and per-item status icons both key off the single indicators flag, since the profile probably doesn't separate them.

The profile or its app settings may be null, so I use safe calls and fall back to true. That keeps today's shown-and-coloured behaviour when nothing is configured. In getHealthIcon the fallback needs explicit parentheses before the negation. Tests should cover three cases: a null profile gives the coloured icon and enabled checks, indicators set to false gives ic_boxer_icon_monochrome, and health check set to false disables the feature.